SwapRow and PairingPanel are cluttered with single-use local variables that only hold an intermediate value for one line. Examples are a cast result stored just to call drawRegionTimed on it, a World stored just to read its scenario, and an IconCache stored just to reach its store. These temporaries have vague names and make the drawing and constructor code harder to read and review. I want this code tidied so each value is used where it is obtained. Behaviour and rendering must stay exactly the same.

Today the SwapRow draw path casts entry.background to InsetWrapper into a local sub1, then calls drawRegionTimed on it once. It does the same for entry.overlay through sub2 while a color is pushed. The SwapRow constructor stores scr.tracker.currentWorld() in state1 only to read .scenario. The inner loop stores scr.icons in o only to look up the icon entry by u1.id. PairingPanel repeats the same state1/scenario pattern. None of these names is read again, and names like sub1, sub2 and o tell a reader nothing.

I'll inline each of them: the cast and the call on one expression, currentWorld().scenario in one chain, and scr.icons.store.entries.get(u1.id) directly. Evaluation order stays the same. Each getter is still called once and at the same point, so currentWorld() still runs once per constructor. drawRegionTimed still gets the same arguments, including renderer.getTime(). The push/pop of the tint color around the overlay draw is untouched.

I'll deliberately keep the locals that earn their place. The sprite local for the icon Box is used only once, but matrix (Scenario) is used more than once. Inlining matrix would repeat the chain of lookups. The World and IconCache types may no longer be referenced in SwapRow once the locals go. I should check whether their imports become unused, but only the compiler can really tell. There is nothing new to test functionally. A test, or a visual check, should confirm that rows still draw background, tinted overlay and icon as before, and that the flow layouts are still sized from the scenario.